The presenter behind the working screen (WorkingActivity, with its drawer, warrant list and profile header) carries a name that suggests it belongs to a single warrant. Its own doc comment even describes it as driving "the warrant edit screen". That misleads anyone reading the activity, the injector or the component wiring, and it is easy to confuse with the genuinely warrant-specific presenters beside it. The presenter should be named after the screen it serves, with its description corrected, and behaviour should stay exactly the same.

Today WorkingActivity injects a WarrantPresenter and builds its drawerSections array from WarrantPresenter.MenuSection values: CurrentWarrant, WarrantsForExecution, SurveyJournal, Sync, Settings, About and SignOut. The component's method is already called createWorkingPresenter, but it returns a WarrantPresenter from WarrantPresenterFactory. The class comment claims it drives the warrant edit screen. In fact it feeds the profile name, status info, survey items, current-warrant item and approved label to the working view. The name is simply wrong. Sibling classes like WarrantDescriptionPresenter and WarrantTaskPresenter make the confusion worse.

I'm going with a straight rename to WorkingPresenter, and WorkingPresenterFactory for the factory, rather than adding an alias or subclass. Nothing depends on the old name as a public contract, and a half-rename would leave two names for one thing. Every reference has to move together. That means the import and field in WorkingActivity, the qualified MenuSection references in drawerSections, the injector's injectPresenter signature, the component import and the return type of createWorkingPresenter. Inside the presenter, the WarrantPresenter.this qualifiers in the anonymous callbacks must follow, and so must the factory's generic type, constructor, get() and newInstance. The constructor argument order stays untouched, since the factory comment warns that periodsUseCase must be second.

The drawerSections order must not change, because drawer positions map to it by index. I only rename the type qualifier there. I still need to search for remaining references in tests or other screens, and for string-based uses such as log tags. No behaviour changes, so a successful build, plus existing presenter tests updated to the new name, is the main check. A test that maps drawer positions to MenuSection values would be worth keeping green.